Several local variables and fields across the app have misleading, misspelled or abbreviated names. Examples are `instance` for the notification intent, `pro` for the parsed priority, `selectedFyler` for the flyer, `offers` for an array of flyers, and `privaacy_url`. These names make the code harder to read and search. They should be renamed to say what the values actually are. Behaviour must stay exactly the same.

In the Firebase messaging service, the Intent that targets SplashActivity is called `instance`. That name says nothing about what it is. It collects the CLEAR_TOP flag, an optional "notificationid" extra and "msg_id" = "0", and then goes into PendingIntent.getActivity in both branches of the SDK_INT check, the M-and-above one and the older one. The parsed "priority" value is held in `pro`, which reads like an abbreviation of something unrelated. I'm renaming these to `intent` and `priority`.

This is a pure rename. The request code, the flags (FLAG_UPDATE_CURRENT, plus FLAG_IMMUTABLE from M), the extras, and the fallback to priority 0 on any parse failure all stay as they are. The only trap is missing one of the uses. `instance` appears in both getActivity calls, so both need updating or the build fails. Each name is local to its method, so nothing outside the service depends on it. I'm not changing the empty catch blocks or the shared request code, because that would go beyond a naming cleanup.

The same pass covers other files. `selectedFyler` becomes `selectedFlyer` in ViewPagerAdapter, including the constructor parameter and its doc comment. FlyersAdapter's `offers`/`arr_offers`/`d` become `flyers`/`flyer`, and its null-check message should name `flyers`. In CompaniesActivity, `cnt` becomes `company`, and the misnamed intents and URIs get accurate names. The intent string keys such as "selected_flyer" and "notificationid" are read elsewhere, so they must not change. There is no new behaviour to test. A clean compile and the existing notification and catalog flows working as before are the check. The one visible change is the exception message text in FlyersAdapter.